The history screens (chat and call order reports, earning payouts, ratings, comment details and adding a comment) crash the app when a request never gets an answer, for example with no connection, a timeout or a response that cannot be read. Each handler already has a failure path for a missing or unsuccessful response, but a thrown network error skips it entirely. These cases should be handled like any other failed request: no crash, the loading indicator cleared, and observers told as they are for other failures. Flaky mobile networks make this a real, common problem.

Each request in CreditHistoryViewModel starts with CoroutineScope(Dispatchers.IO).launch, calls a suspend method on AstroApi (getChatOrderReport, getEarningPayoutReport, getRatingsComments, viewComments, addComment, getCallOrderReport), stores the result in a non-null Response<T>, then switches to Dispatchers.Main to publish it. The Main-side code already checks response != null alongside isSuccessful and the body, and has a failure branch. The comment on addComment says every branch clears loading. That failure branch only runs when a Response comes back, though. When Retrofit throws because the network is down or the body cannot be parsed, the exception leaves the launch block. The scope has no exception handler, so on Android this probably ends as an uncaught exception that kills the process. Even if it did not, withContext(Main) would never run, and loading, set to true before the launch, would stay true.

The smallest fix that fits the code is to turn a thrown call into a null response. I wrap each API call in try/catch that yields null on Exception and make the variable type Response<T>?. The existing response != null checks then route the failure into the branch that already exists, so the Main-side logic needs no change. I considered a CoroutineExceptionHandler on the scope, or moving to viewModelScope. A handler would stop the crash, but it would skip the Main-side block, so loading would still need clearing somewhere else. viewModelScope is a larger change in lifecycle behaviour, and I don't want to mix it into this fix. runCatching would work as well. Plain try/catch matches what I'm doing in ChatListViewModel, FaqViewModel and PaymentViewModel, which have the same pattern.

Edge cases to keep in mind: catching Exception also swallows CancellationException. These scopes are never cancelled by anything here, so that does no harm now, but it would matter if someone later ties them to a lifecycle. Parse errors get the same treatment as connection errors, so they become indistinguishable from an HTTP failure. For viewComments this adds to an ambiguity the comment already notes: observers get null for a failure and for an empty body alike. The Retrofit instance is still created outside the try block, so a failure there is still not covered. That is probably fine but worth a look.

The same change belongs in every view model that calls AstroApi this way. ChatListViewModel, FaqViewModel and PaymentViewModel get it alongside this one, and any other view model making these calls needs a look too. In PaymentViewModel the KDoc for getPaymentStatusFromServer should now say that the failed branch also covers getting no answer at all.

A test should stub AstroApi so each of the six calls throws, for example an IOException. It should check that the coroutine finishes without an uncaught exception and that the same observable result appears as for an unsuccessful HTTP response: loading goes back to false and the relevant LiveData gets the failure value that branch posts. A second case with an error Response keeps the existing path pinned, so the two stay equivalent.